After the main screen is recreated, for example following a configuration change or process restore, key presses forwarded to the current page can fail or crash. The restored page fragments should still receive key events exactly as they do on a fresh launch.

The pager adapter in MainActivity keeps a fragmentCache keyed by position. Its key handling reads the current item from viewPager2, looks the fragment up in fragmentCache, and calls fragment.onKeyDown. The cache is probably filled only when getItem creates a fragment. When the activity comes back from saved state, the FragmentManager re-attaches the existing fragments and the adapter never calls getItem for them. The cache then has no entry for that position, so fragment is null and onKeyDown throws.

My fix is to override instantiateItem, which runs on both paths. I call super first, and if the returned object is a BaseFragment I store it under its position. That is simpler than searching the FragmentManager by tag at key time. A test should recreate the activity and then send a key, checking that the restored fragment handles it without a crash.